When the system recreates the "my courses" screen, for example after a configuration change or process death, the favourite-courses and recent-practice pages fail to come back. Restoring should rebuild both pages intact and show the same rows as before.

MyCourseFragment currently takes its mode through a constructor parameter, type, where 1 means favourite courses and 2 means recent practice. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, which this class lacks. Recreation therefore probably crashes, and even if it got past that, the type would be lost. The fix that matches the platform contract is to keep the value in the fragment's arguments Bundle, which survives recreation. I'll give the class a primary no-arg constructor and keep a secondary constructor taking type that writes it into arguments. That way the callers that build the pages (probably in MyClassActivity's pager setup) don't need to change. A fragment factory would also work, but it is heavier for a single int.

The type becomes a getter over requireArguments().getInt("type"). It should be read only once the fragment is attached or created, never during construction. Any use of type during field initialisation needs checking.

The test should open the screen from the Me tab with a collected course, recreate the activity, and check that the favourites page still lists "臀腿力量训练" in its first row.